String resources across the train screens are referenced by bare numeric IDs, so nobody can tell which text a call shows. Any resource regeneration could silently point them at the wrong string. Every such lookup should use its named string resource so the displayed text is readable and stays correct.

Today `PnrFragment` passes literal integers such as 2131952578 and 2131953045 to `putExtra` and `getString`. The same pattern runs through the quota and class lists, the find-trains dialogs and the alarm text in the PNR item. Those numbers only mean something against one build of the resource table. If the table shifts, labels like the "open in browser" text can quietly change meaning, with no compile error. Switching each to its `R.string` constant makes the compiler check the binding and keeps the int-typed calls unchanged in shape. I am limiting this pass to strings. View IDs like 2131363231, colours and dimensions stay numeric for now. The speech `PROMPT` extra still receives an int rather than resolved text, and that needs its own look.

Each numeric value has to map to the right name, so wrong mappings are the main risk. Tests should pin the rendered text at each site. That includes the quota labels, the "any day" option and the zero-minute versus formatted alarm message.